The wallet tests never check that the points-recharge screen survives a configuration change such as rotation. If recreating the activity crashes or loses its layout, users turning the phone mid-recharge lose the screen, and nothing would catch it. We want a test asserting the recharge screen comes back intact, with its card-number field present, after being recreated.

The existing tests in WalletOverViewActivityTest drive WalletIntegralRechargeActivity through card and online recharge flows, checking orders and toasts. They only build the activity once, so a rotation-triggered recreation isn't exercised at all. Whether the activity restores cleanly, for example saved state, fragments or views looked up in onCreate, still needs a look, but the cheapest guard is a test that forces recreation.

I'll build the activity with Robolectric.buildActivity and setup(), keep the ActivityController rather than just the activity, call recreate() on it, then idle the main looper so any posted work runs. After that I assert that the new instance from recharge.get() still finds R.id.cardNumEt, which shows the layout was inflated again and that onCreate didn't throw. That needs imports for ActivityController and assertNotNull. I'm deliberately not asserting restored field contents yet; the test pins survival and layout only.